When a magazine is deleted from the album page, the adapter's backing list and delete-button map are changed on a background thread while the grid may read them on the main thread. The deletion should happen on the UI thread so the grid and data stay consistent and avoid crashes.

Today RefreshTask in AlbumMagaPageAdapter removes the entry from delButtonMap and calls mUserVmookList.remove(getItem(position)) inside doInBackground. Only onPostExecute, on the main thread, calls notifyDataSetChanged. The adapter's list is therefore mutated on a worker thread while the grid can still be calling getCount or getView. That can leave the view with stale counts, or fail when a ListView-style widget sees data change without a notification. The fix is for doInBackground to only pass the position through as its result. The removals and the notify then both run in onPostExecute.

The whole removal stays in one place on the main thread. The position still goes through getItem, so the page offset applies, and remove(Object) still drops the first equal element. The javadoc needs updating to match. The fragments and activities with handler-driven refresh tasks have the same flaw, so their doHandlerRequest calls move into onPostExecute in the same way. A test should show that the list and map change on the main thread before the grid is notified.